The private constructors of the data binding classes (AboutBinding and its siblings) name their view-array parameter objArr. The name says nothing, so readers have to match each slot to the static id block to follow the constructors. The parameter should get a descriptive name in every binding class, and behaviour must stay exactly the same.

Each binding constructor takes an Object[] of views found in the layout. Slot 0 is the root layout, and the other slots follow the indices put into sViewsWithIds. Each value other than slot 0 is cast and passed to the base class, and in About, Settings, RealName and Pay, topBar is bound through ToolbarBackTitleBinding.bind only when slot 1 is non-null. The array is called objArr, which gives no hint of what it holds, while the comments nearby already talk about "slots". I will rename it to bindings. That fits what the array holds, and the same name works in every class. A broader cleanup, such as named locals for each slot, would mean touching every cast and would risk mixing up indices. A pure rename keeps every index and cast the same.

The rename has to be done consistently inside each constructor: the parameter, the super call, the rootLayout assignment and, where present, the null check on slot 1. The same edit goes into the sibling classes (Settings, RealName, Pay, QrCode, VerifyCode, PhoneLogin) and probably others as well. No shifts in mDirtyFlags, invalidateAll or setRootTag are intended, so the existing comments stay. The compile is the main check. Any existing inflation tests should still find the same views and a null topBar when slot 1 is empty.